More Robolectric tests are coming: one for the accounts screen, one for the transactions provider. Each would have to copy the host setup that StartTest does by hand. That setup is the test WorkManager and the way a screen is started and the main looper idled. The tests should share one way to set up the host and start screens, so they stay consistent and StartTest keeps working as before.

StartTest runs under RobolectricTestRunner. Its @Before method initializes a test WorkManager, because Robolectric creates the manifest's providers only when they are first used, so WorkManager's start-up provider never runs. Its screen loop builds each activity with Robolectric.buildActivity(type, intent).setup().get() and then calls ShadowLooper.idleMainLooper(). The new accounts and provider tests need the same host: WorkManager, plus a way to start an activity and let the looper settle. Copying that setup into each class would let the copies drift apart. So I pull it into an abstract AppTest base that carries @RunWith and the @Before method, and StartTest extends it. The loop then calls start(type, intent), which builds and sets up the activity and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That should match the old idleMainLooper call, though I want to confirm it.

One thing is new to StartTest. The base also routes AsyncTask background work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its results arrive on the next idle. The printed screen texts could change if a screen loads through an AsyncTask, so I should rerun StartTest and compare its output. Its imports also shrink to match what it still uses. The tests to lean on are StartTest itself, which must still walk and print the same screens, and the new account and provider tests built on the shared helpers.